During a video chat, a user has no tested way to ignore the partner from inside the chat. Tapping ignore should ask for confirmation first. On confirming, the chat should close and the partner should be recorded as ignored, so an unwanted caller can be stopped without leaving the call and searching for them elsewhere.

The video chat activity has an ignore button, `videochat_ignore_button`. Whatever it does, no test covers it: the existing video job tests cover accepting invitations and kicking viewers in a stream. I want a test in this class that pins the behaviour down. Bernd invites anna and she accepts with "acceptVideoChat". The `TwilioVideoClientActivity` opens and bernd joins room "video-anna-bernd". The test waits until the partner container is shown, so the button is pressed only with a live partner, then clicks ignore.

The key thing to check is that the click alone does not end the chat. `isFinishing()` must still be false, which means a confirmation dialog stands in between. Only after `AlertDialog.BUTTON_POSITIVE` should the activity finish and the fake server report `ignores("anna", "bernd")`. Both happen asynchronously, so I wait on the combined condition with `waitUntil` instead of asserting right away. The server's ignore call probably needs a look to make sure the fake records it.